Tidy up a few spots in the login screen where the naming and local variables make the code harder to read than it needs to be. The phone-check helper takes a single number but calls its parameter as if it were plural. The push registration id is held in a local named like a member field. Two places store a value in a one-use local just to pass it on. Behaviour must stay exactly the same: the same server calls, the same registration-id handling, and the same extra passed to the reset screen.

The login activity has some small naming oddities. `checkUser` takes one number but names it `phones`, which suggests a list. In the password-login branch the registration id is held in a local called `mRegisId`. The `m` prefix is the convention this class uses for fields such as `mEditTextUserName` and `mTextViewVerifiCodeGet`, so a reader may take a plain local for state that outlives the method. I want the names to say what they hold: `phone` for the parameter and `registrationId` for the local.

The logic itself stays as it is. The stored id from `SystemSettingManager.readRegistrationID()` is used first. Only if it equals the empty string is it fetched from `JPushInterface`, and it is saved back only when non-empty. That is the exact order the comment above it promises. I rename every use: both `equals("")` checks, the reassignment, the save, and the argument passed to `IvyServiceUtil.login`. Missing one would not compile, which is a useful guard. A null return from `readRegistrationID` would still fail on `equals`, but that is outside this cleanup and probably needs a separate look.

Two one-use temporaries go away: `status` inside the `verifyMobile` callback, and the `forget` intent in the forgot-password case. Each becomes an inline expression. `showView` still receives `response.getStatus()`, and the intent still targets `PasswordResetActivity` with the "mobile" extra set to the trimmed text, even when that text is empty. Inlining keeps the evaluation order, so nothing observable changes. I don't extract helper methods. The aim is readability with minimal movement, and new helpers would make this harder to check as a pure rename.

Nothing outside this file should need changes, because the parameter and the locals are private to these methods. A test has little new to check. It should confirm that login still passes the stored id when one exists, and the JPush id otherwise. It should confirm that an empty id is never saved. It should also confirm that the reset screen receives the typed number under "mobile".